String helpers across the app are called through a class named StringUtils2, and the "2" suffix is unclear to anyone reading the code. Screens such as the patrol route detail, the patrol point detail, equipment maintenance detail and the express detail list all go through it. Call sites should instead use a single, plainly named StringUtils in com.norleria.butler.common.utils. Every screen must keep its current output: the same blank-for-null text, the same "暂无" fallbacks and the same link-row visibility. Then new code has one obvious place to look, and nobody wonders whether a second, different helper exists.

Right now this activity reaches for StringUtils2.orEmpty for most of the server data it puts on screen, though dateTimeStr goes to setText directly. In showRoadInfo that covers villageName, the route name in every status branch, notPatrolNumber (which gets "个" appended), and userName for the current patrol person. In onContactClick it wraps telephone before passing it to Dialogs.showCallDialog. The job of orEmpty here is probably to turn a missing value into blank text so that setText and the concatenation never show "null". Nothing else about these branches needs to move. The status colours, the visibility of the timeout row and the overtime tag all stay exactly as they are.

The problem is about naming, not behaviour. A class called StringUtils2 suggests there is a StringUtils1 or a rival helper somewhere, and it is unclear why the suffix is there. The other screens I'm touching use the same class for orEmpty, isNotEmpty and defaultIfEmpty. These are the patrol point detail, PatrolRoadAdapter, EquipmentMaintenanceDetailActivity and ExpressDetailAdapter. So I want one canonical name, com.norleria.butler.common.utils.StringUtils, and every caller importing that.

I could leave StringUtils2 as a thin deprecated alias that forwards to StringUtils, or move the call sites gradually. An alias keeps the confusing name alive and invites new uses, and the number of call sites is small enough to move them all at once. So I'll switch the import and each qualified call in this file and in the sibling files together. No import of StringUtils2 should be left behind. I still need to check the rest of the project for remaining references, because more files are part of this sweep.

The important condition is that StringUtils really offers orEmpty, isNotEmpty and defaultIfEmpty, with the same semantics the old class had. If the project's StringUtils already existed with slightly different null handling, these screens would change quietly. An example would be orEmpty returning something other than "", or isNotEmpty treating whitespace differently. That still needs a look before I rely on it. One case matters in particular. In the point detail screen, the link row appears only when outsidePlatformNumber is nonempty and not "0". If isNotEmpty let null through, the following equals call would throw. I also have to make sure the import resolves to the project's class and not to some library's StringUtils on the classpath, since the simple name is common.

Field types are another edge. notPatrolNumber and telephone are passed to orEmpty just like the string fields. If any of them is not a String, the overload chosen on StringUtils has to accept it just as the old one did. Otherwise the build fails, or a different overload changes the text. The defaultIfEmpty calls in the maintenance screen must still fall back to "暂无" for both null and empty input.

A test should pin down the helper contract on the new name. orEmpty(null) should give an empty string, and a non-null value should pass through untouched. defaultIfEmpty should return the default for null and for "", and the value otherwise. isNotEmpty should be false for null and "" and true for "0", so that the caller's separate "0" check still does its job. Beyond that, a compile of the whole module with no remaining StringUtils2 reference is the real guard.